The business school repository no longer lines up with the business API interface it calls. Several endpoint methods on that interface now have different names, and the list endpoints take their page index under a different parameter name. As a result the repository, and so the app, does not build. The repository should call the interface as it stands now and keep its behaviour exactly as before: the same requests, the same paging, the same success handling. The screens that rely on the home page, activities, courses, news and expert consulting need this to work again.

Right now `BusinessSchoolRepository` calls its `BusinessApi` through older method names: `businessGetHome`, `activityOne`, `getNewCoursesOne`, `newsArticleOne`, `consultSquare`, `consultSquareExpert`, `businessConsultDesc`, `consultDescRefuse` and `consultEvaluationExpert`. The paging sources call `listActivities`, `searchCourses`, `listNewsArticles` and `listMyConsults` with named arguments, and each passes `page = nextPage` next to `pageSize = params.loadSize`. The interface now declares its parameter as `pageNum` (as `searchCourses` does with `@Field("pageNum") pageNum`). A named argument has to match the declared parameter name exactly, so every one of those call sites fails to compile, and so does every call to a method that was renamed.

The fix is to follow the interface. The single-item and action calls move to `getBusinessHome`, `getActivity`, `getCourseDetail`, `getNewsArticle`, `listSquareExperts`, `getSquareExpert`, `getConsultProblemDesc`, `refuseConsult` and `evaluateExpert`. The four paging calls pass `pageNum = nextPage`. I could put the old names back on the interface as aliases, or drop the argument names and pass the values by position. Aliases would leave two names for each endpoint. Positional arguments would hide a swap of `pageNum` and `pageSize`, since both are `Int`. Keeping named arguments with the new name is the smaller change and the more robust one. The repository's own public function names stay as they are, so callers in view models do not need to change.

Some calls keep their current names and need no change: `endConsult`, and the list methods apart from their page argument. The `ExpertRepository` is being brought in line with `ExpertApi` in a similar way. The interface is also changing `searchCourses` to accept a nullable `courseName`. That matters here, because `getNewCourses` and `NewCoursesSource` already carry `courseName` as `String?`. Without that change the call would still not type-check. With Retrofit, a null `@Field` is probably left out of the form body, so sending no search term should still mean "no filter". I want to confirm that against the server's behaviour.

Behaviour has to stay identical. In `consultEvaluationExpert` the consult is still ended with `endConsult(expertId, problemId, 2, status)` before the evaluation request goes out. The second request is sent even if the first reports failure, and the function returns true only when both `isSuccess`. The fixed-argument variant still sends `endConsult(..., 1, 2)` and then evaluates with status `1`. Only the name of the evaluation method changes, not its arguments or their order.

For paging, the starting key stays `params.key ?: 1` and the page size still comes from `params.loadSize`. The factories still return a fresh `PagingSource` for each refresh. So the fix does not change first-page numbering, next-key logic or the response unwrapping through `ktApiTransformer(...).results`.

A test should pin down the mapping rather than just the build. With a fake `BusinessApi`, each paging source should pass key 1 when `params.key` is null, and should pass the load size as `pageSize`. `NewCoursesSource` should forward a null `courseName` without failing. Each single-item getter should hit the endpoint that matches its meaning. `consultEvaluationExpert` should call `endConsult` first, call `evaluateExpert` even when `endConsult` fails, and return false unless both succeed.